In ListingViewModel, the flows behind the model listing and the model ID observation swallow every error without a trace. When loading fails, the list just stays empty and there is nothing to debug from. Failures should at least be logged, so developers can see why the listing broke.

Both the observeModels and observeModelIds pipelines in ListingViewModel map upstream data, switch to Dispatchers.IO with flowOn, and then call catch with an empty lambda before distinctUntilChanged and asLiveData. Any exception thrown upstream, whether in the source flow or in the map steps, ends the flow silently. The LiveData just stops updating, and no one can tell a real empty result from a crash in the query or mapping.

The smallest fix is to log inside each catch with android.util.Log.e. I'll use the tag "ListingViewModel" and give each a distinct message naming the failing flow, passing the throwable so the stack trace is kept. I'm not emitting a fallback value or an error state from catch, because that would change what observers receive and would need UI changes. The flow still completes after the error, exactly as it does now, so behaviour is unchanged apart from the log. Since the catch sits after flowOn, it collects errors from the IO section too. A test would need to fake or mock Log, so it is probably not worth adding.